The data-binding implementation classes for the tax-picker item and the unit-converter item name their fields differently from the usual Android data-binding style. The view-ID index map is called viewIdIndexMap and the dirty-state field is __dirtyFlags. This makes them hard to read next to the other binding classes. The fields should follow the standard naming convention so the generated-style bindings are consistent across the project. Behaviour stays the same.

Right now ItemTaxPickItemBindingImpl keeps a static SparseIntArray called viewIdIndexMap. It maps two view IDs, 2131298001 and 2131298008, to indices 1 and 2. The class also has a public long __dirtyFlags that three methods use. The invalidation method sets it to 1L inside a synchronized block and then calls requestRebind. The pending-bindings check returns true when it is non-zero. The bindings-execution path resets it to 0L. The leading underscores and the descriptive map name do not match the conventional sViewsWithIds and mDirtyFlags names used in data-binding classes. That mismatch is the only problem. The logic itself is fine.

I am doing a straight rename and not restructuring anything, so the synchronization, the values and the rebind call all stay as they are. Because both fields are public, any other code that refers to viewIdIndexMap or __dirtyFlags would break. I still need to search the project for such references. ItemUnitConvertBindingImpl has the same two fields, so it gets the same rename. Other binding impls probably need it too. A test only needs to confirm that the classes compile and that invalidating marks the binding as pending until the bindings are executed.